Our horizontal and vertical RecyclerViews set up overscroll with a bare 1 or 0 for orientation. Nobody reading these calls can tell what the number means, and a mix-up would give a list bounce on the wrong axis. The calls should state their orientation explicitly.

Each class-list RecyclerView is given a horizontal LinearLayoutManager and then OverScrollDecoratorHelper.setUpOverScroll(..., 1). The literal 1 has to line up with the layout manager's direction, but nothing in the call says so. That includes vb.classRecyclerview here after the LinearLayoutManager.HORIZONTAL setup. The same literal appears across many activities, and one vertical list in the spelling word library passes 0. The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, so I will use those rather than adding local constants or a wrapper method. The constants are probably just 1 and 0, so behaviour should not change. I'll confirm their values in the helper before relying on that.

Every call site needs the same treatment, or the codebase ends up inconsistent. There are the horizontal link, course-detail, intensive-reading and writing strips, plus the one vertical shortRecyclerview, which gets ORIENTATION_VERTICAL. I need to check each orientation against its layout manager, not just copy the old literal. No new test is really needed. At most a check that a horizontal list still bounces horizontally after setup.